The date/time and value filters in the utils package still plug into the old o.TemplateFilters/TemplateNode filter API. Template rendering is moving to the mustache-based common.TemplateEngine, so these filters have to run as lambdas there. Otherwise templates that use them stop rendering correctly.

ShortTimeFilter implements TemplateFilters.Filter. Its render takes a TemplateNode.Value and writes that node into a StringWriter. It then parses the text with toLong, so a parse failure propagates to the caller rather than being logged. It formats the result with the device zone and locale. The sibling filters follow the same pattern, and TrimLastCharReceiver is moving to Template.Fragment as well, so ShortTimeFilter should adopt the same Lambda shape. I won't keep an adapter around the old Filter interface, because the other filters are all moving off it together.

The class becomes a TemplateEngine.Lambda. It overrides execute, which takes a Template.Fragment and a context that is now Any?. It renders the fragment through fragment.execute into the StringWriter. Everything from the parse onward stays as it is. Where these lambdas get registered with the engine still needs a look. A test should pin down that a numeric seconds fragment formats as before, and that non-numeric text still throws rather than writing nothing.